The furniture tests check only which way scare_glow faces when it is placed. They never check that it becomes waterlogged when placed in water. Nothing checks that iron_ladder, redstone_lantern and scare_glow stay dry when placed in open air or in flowing water. Placement is meant to be waterlogged only in water source blocks, and these cases should be covered so the rule cannot quietly break.

The present placement test puts scare_glow into an empty world and checks only that its FACING is north. It then puts redstone_lantern into source water, with the player pitched to 90, and checks both facing and WET. That leaves a gap. scare_glow is never placed in water, so its WET handling goes unchecked. No test also pins the negative side, which is that placement in air, or in flowing water with a level above zero, must leave WET false.

I plan to place scare_glow after water(0) and assert both the north facing and WET. I will also add a separate test that loops over iron_ladder, redstone_lantern and scare_glow. For each one it clears the world and asserts WET is false in air, then sets water(2) and asserts WET is false again, passing the id as the failure message. water(2) probably stands for a non-source water level. If placement reads "any water" rather than "source water", this test fails. If so, the placement logic will need a look.